The class that holds the app's configuration is named DatabaseSetup. That name suggests schema or database setup, not a settings store, so it misleads anyone reading code that loads or reads config values. It should get a name that says it holds configuration. Every user, including the start activity, should be updated so the project still builds.

Right now the start activity keeps a DatabaseSetup field called configStore and creates it with the application context in its setup code. insertDefaultConfig calls the static DatabaseSetup.readAllConfig to check whether a key already exists before it writes a default. The field name already says this is a config store, but the type name does not. I am renaming the type and not adding a wrapper or alias, because a second name for the same class would leave both names in use. In this activity the type changes in three places: the field, the constructor call and the static readAllConfig call. The behaviour stays the same. insertDefaultConfig still skips existing keys and still reads the whole config on every call.

The class is used in many places, including the customers screen, the person picker, SyncManager (both its import and its constructor parameter), BTmainActivity and ReminderService. All of them need the same update, or the build breaks. A few other members elsewhere are probably being renamed in the same pass, such as readConfigValue to getConfig. I should still look for any remaining references, including in the other files. No new test is needed. The check that matters is that the project compiles, that defaults are still inserted on first start, and that values the user has changed are not overwritten.